The page-stack transitions in the browser click handler set their enter and exit animations with raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs get reassigned. Animations should be referenced by their named resources, so the code stays readable and survives rebuilds.

When the click handler in BrowserClickListener pops every page above the root, it builds an a_2 transaction from the stack's fragmentManager. It then assigns ft.b and ft.e the literal 2130772022, and ft.c and ft.d the literal 2130772023. Nothing near those fields says which animation is which. A literal ID is only valid for one build of the resource table, so if the table is regenerated the transition can point at the wrong animation or at nothing. I am replacing them with com.zennodor.stay.R.anim.page_enter for b and e and R.anim.page_exit for c and d. That keeps the same enter/exit/exit/enter pairing.

The same four literals appear in PageStackController's pop path, and 2130772022 appears in RuleTagAdapter's enter animation, so those need the same symbolic names. Other call sites pass bare IDs to loadAnimation and loadInterpolator as well: the intro pulse, the popup shake, the speed blink and the theme interpolator. Those get converted too, so no hardcoded anim IDs are left. Before mapping each literal to a name, I still need to confirm which resource it currently resolves to. A useful check is that popping to the root still plays page_enter and page_exit in the same slots, and that the project compiles against R.anim with every name present.